The store feed screen no longer matches the reshaped purchase and product types it consumes, so it has to be brought back in line. The purchase authority's success result now carries just the SKU, the orders service now reports a SKU with a completion flag, and the product models renamed their ownership, in-progress and price fields. The feed must keep its behaviour. A purchase marks the product owned and refetches the feed. A completed order marks the product owned without a refetch. Search results still list unowned products first, and in-progress purchases still show as loading.

Right now the view model collects `purchaseAuthority.purchaseResult` and skips any success flagged `isRestore`. Otherwise it reads `skuId` off the success value, marks that product owned and calls `getFeedItems()`. It collects `ordersService.purchaseResult` as a full `StoreResult`, and on success it marks `value.product.skuId` owned without refetching. It also reads `owned`, copies with `inProgress`, and sets `fullPrice` on the store feed item. None of these shapes hold any more, so the file has to follow the new types.

The purchase authority's success value is now the SKU itself, possibly null. That means `markProductAsOwned` takes `String?` and gets the value directly. A null SKU should simply match no product, because the lookup compares against each product's sku. I am dropping the restore check because the value no longer carries `isRestore`. Restores now probably go through the same mark-and-refetch path, unless the authority already filters them upstream, and that still needs a look. For the orders stream I destructure the emission into `(skuId, isComplete)` and act only when `isComplete` is true. That replaces the old branching over `StoreResult`, whose non-success cases did nothing anyway. I keep the old split where orders only mark the product owned and do not refetch, and I carry the comment over so the difference stays deliberate.

The field renames are mechanical. Category search sorts by `isOwned`. The products flow inside a category copies `loading` from `purchasesInProgress`. The price helper fills `price` from `productPrice.fullPrice`. Related renames and a nullable `markProductAsOwned` are also landing in the product detail and search view models, and the purchase view model takes nullable SKUs too, so the whole store area moves together.

Tests should pin down several cases. A successful purchase result marks the matching category product owned and triggers a feed refetch. A null SKU changes nothing. An orders emission with `isComplete` false leaves ownership alone. One with true marks the product owned with no refetch. Searching a category still orders unowned products before owned ones. In-progress SKUs show as `loading`. The returned feed item's `price` equals the fetched full price. A restore emission should also be checked, so that whatever it now does is intended and not accidental.